The QR code capture screen no longer builds against the current gallery, stat and view-finder APIs. It still uses older call styles for the finder view, the photo picker and the scan-stat reporter. Scanning, picking a photo from the gallery, and reporting the scan stat when the screen closes should all compile again and behave as before.

QrCodeCaptureActivity builds its ViewFinderView from the inherited `activity` reference. It opens the picker through `LgGallery.createSelection(MimeType.ofImage2())` and reports through `LgQrCodeStat.instance.reportPhotoBean(statBean)`. Other modules are changing at the same time. MimeType gains `ofImage2()` as a plain alias for `ofImage()`, and SelectionCreator gains `setShowOriginal` and `startForResult`. So the picker chain here probably expects a builder entry on LgGallery named `newSelection`. LgQrCodeStat probably becomes an object or exposes a static-style `reportPhotoBean`, so the `.instance` hop goes away. For the view finder, the activity itself is the context, so passing `this` is simpler and drops any reliance on the base class's `activity` accessor.

I keep the call sites as close to the current ones as possible. The `setMaxSize(1)`, `setShowOriginal(false)` and `setMediaTypeAll(true)` chain stays the same. The stat report stays before `super.onDestroy()`, as its comment asks, so a finished scan is still reported even when the screen closes right after handleResult. I still need to confirm that `newSelection` returns the SelectionCreator the rest of the chain expects. A check should pin down that the screen compiles, that tapping the photo button opens a single-image picker, and that the stat is sent on destroy.